Updating the app through the in-app APK download is unreliable. If writing the downloaded file fails, the screen still closes as if the update worked, the user sees no error, and the file streams can be left open. Separately, when the launcher relaunches an app that is already running, this screen finishes but keeps going with its startup work. Failures should be reported and the download made retryable.

In onFileResponse, the input, output and buffered streams are opened inside a plain try. They are probably closed further down the success path, but on an IOException they are never closed. The catch only prints the stack trace, and control then falls through to InitActivity.this.finish(), so a failed write closes the screen without a word. I'll build apkFile before the try and move the three streams into a try-with-resources, so they close on every path. In the catch I'll clear downloadingApk so another download can start, call showFailure with R.string.net_error_toast_1, and return before finish(). I still need to check whether explicit close calls later in the try body now close the streams twice. That is harmless, but I should remove them if they are there.

The launcher check in the startup path calls finish() and then keeps running. finish() does not stop execution, so I'll add a return right after it. A test should pin down three things: a stream that throws mid-read leaves the activity open, shows the failure message and resets downloadingApk; and a successful write still installs the APK and finishes.